Cookie persistence in UserSession goes through its own cipher helper, while the accounts library already provides an AES helper. Two separate cipher paths are harder to maintain and may drift apart. The session cookies stored through the native data slot should be encrypted and decrypted with the shared accounts-library cipher and kept as a single-line text value, so the project relies on one encryption utility.

Today getCookies_So passes the string from QHSdkJNI.getData_So() and UserSession.cryptKey to CookieCipher.decrypt. setCookies_So hands CookieCipher.encrypt's output to QHSdkJNI.setData_So. Both calls sit in try/catch blocks that log through SdkLogger. I want both paths to use AESCrypt from the accounts base utilities instead. Its argument order differs: key first. It also works on bytes, so I need a Base64 layer. On write I encrypt, then encode with Base64.NO_WRAP so the native side gets one line with no newlines. On read I decode with the same NO_WRAP flag before decrypting. Using one flag in both directions keeps the round trip symmetric. The existing catch blocks still cover bad Base64 or a failed decrypt, and getCookies_So then leaves cookies null.

Values already written by CookieCipher probably won't decode under the new path, so existing users may lose stored cookies once and have to log in again. That needs a look. The crypto.CookieCipher import goes away. Other callers of CookieCipher, if any, still need checking. A test should round-trip setCookies_So then getCookies_So, including empty and non-ASCII cookie strings.